Writing a news article breaks in several ways around the picture. If Android brings the app back straight onto the writing screen, before the main screen has run, it crashes on the toolbar colour. If the chosen picture cannot be read, the screen crashes instead of telling the user. Pictures are stored under their gallery number, and those numbers repeat from phone to phone, so one article's picture can overwrite another's. After a failed picture upload or article write, trying again refers to a local copy that has already been deleted. Each case should either work or fail with a clear message.

In onCreate the colour comes from MainActivity.colorSetting inside a try that catches NullPointerException, with BaseClass.getColor as the fallback. Reading a null static field into a variable never throws, so the catch never fires. When the process is restarted directly on this screen, color stays null and the crash happens three lines later at color.getColorPrimary(). The fix is to read the field and fall back when it is null. The same try/catch pattern exists in other screens, such as NewsDetailed, AllgemeineVerfassung, AdminUserActivity and ParteienDetailed, and each needs the same two-line fix.

For reading the picture, the IOException from MediaStore.Images.Media.getBitmap is only printed. Execution then continues into Bitmap.createScaledBitmap with a null bitmap and crashes. On that path I show a toast ("Das Bild konnte nicht gelesen werden!"), clear selectedPic and return. Clearing it means nothing is later uploaded or passed to the content resolver's delete for a picture that belongs to the user.

The storage path is "news/" plus uri.getLastPathSegment(). For gallery URIs that segment is a media id, and ids collide across devices, so a second upload can silently replace an existing article's image. A random UUID gives each upload a unique name. I prefer it over a timestamp, which could still collide, and over keeping the id with a prefix, which is still not unique. The content type is already set to image/jpeg in the metadata, so a missing file extension should not matter. That is worth confirming when the images are displayed.

Both upload listeners delete the local copy through getContentResolver().delete(selectedPic, ...), but selectedPic still points at it afterwards. In the failure listener I clear selectedPic, empty the imageView and show "Das Bild konnte nicht hochgeladen werden!", so a retry publishes without a picture unless the user picks one again. In the success listener I also clear selectedPic before upload(). If the article write then fails, a retry should send the image URL that was already obtained rather than re-upload a deleted file. I still need to check that upload() takes that URL from a field that survives a retry.

Tests should cover three things. First, starting the screen with MainActivity.colorSetting null gives the toolbar BaseClass's colour instead of crashing. Second, an unreadable picture shows the read-failure toast and leaves nothing selected. Third, the storage child name no longer equals the URI's last path segment.